When I tap the device name in the basic settings screen, the rename dialog is wrong. The OK button does not say OK; it shows a sentence meant as an error message. The field has no hint showing the current name. An empty name is accepted and saved. The dialog should show the standard Cancel and OK buttons and the current name as the hint. When the name is blank or longer than the allowed length, OK should keep the dialog open and show the "name is empty" message with the limit filled in, so a user cannot save a bad name.

Right now the dialog treats its two setters, setConfirmText and setCancelText, as button labels. They store confirmText and cancelText, and onCreateView uses them in place of the translated "ok" and "cancel" strings. setConfirmText also relabels confirmButton if the dialog is already showing. The OK click handler checks nothing. It passes getInputText() straight to confirmListener and closes. The rename flow goes through what the setter comments call AppDialogs' positiveText and negativeText. Those slots probably carry the refusal message and the field hint, not button labels. So the refusal text ends up on the OK button, the hint is dropped, and nothing validates the input.

I could change every caller to pass real labels. But the caller's meaning of those two values looks deliberate, so I'll give the setters that meaning inside the dialog. setConfirmText will store a refusedText whose %d is the maximum length. setCancelText will forward to setHint. The buttons always use FunSDK.TS("cancel") and FunSDK.TS("ok"). This drops the confirmText and cancelText fields. I still need to check that nothing else reads those public fields or uses the setters to relabel buttons.

The refusal check runs only when refusedText is non-empty, so dialogs that never set it behave exactly as before. With refusedText set, OK refuses in two cases: the input is empty or only whitespace after trim, or maxLength is positive and the raw length is greater than maxLength. A length equal to maxLength is accepted. A maxLength of zero or less means no upper bound. On refusal the handler formats refusedText with maxLength, shows it through setTipText, and returns without closing or calling the listener. The user can fix the text and press OK again. Accepted input is passed untrimmed, the same as today.

A test should open the rename dialog from the basic settings screen. It should check that the OK button reads TS("ok") and that the field hint is the current device name. Then it should type an empty name, press OK, and check that the tip is visible and reads TS("devname_null") formatted with the limit. Finally it should type a valid name, press OK, and check that the settings item shows the new name.